Painting still goes through a separate paint-context type that the rest of the widget code no longer uses. Widgets, Playfield and BlockSprite should paint against a plain Component, with the clip rectangle read from its position and size, so the hierarchy stays consistent.

BlockSprite.paint clips its own rectangle (x, y, width, height) against the painter's clip. Today the clip origin comes from GameUtil.clipX and GameUtil.clipY, and the right and bottom edges use clipWidth and clipHeight on the PaintContext. Widget.paint is becoming abstract over Component, and Playfield and Container already take a Component, so BlockSprite must follow or it will not compile. Widget no longer declares x, y, width, height or visible. Those fields probably now live on Component, which I still need to confirm. With them there, the clip origin is simply h.x and h.y, and the extent is h.width and h.height. That makes the GameUtil accessors unnecessary on this path.

The intersection logic stays as it is. word4 and word5 start at the sprite origin and move to the clip origin when the clip starts further right or lower. i1 and k1 mark the clip's far edges, and j1 and l1 mark the sprite's. I still need to check whether any caller passes a Component whose x and y mean something other than the clip origin, since Container.paint shifts offsetX and offsetY instead. A test should cover a sprite fully inside the clip, one partly outside on each side, and one entirely outside, and check the drawn region each time.